The unlock-ZC screen's binding class has names that say nothing about what the views do. Two of its layout fields are called leftPanel and rightPanel, but they actually hold the deduction section and the detail-page section. The stored adapter and view model use an m-prefix style that doesn't match how the rest of the screen code refers to them. Fragment code that reaches into the binding has to guess which "panel" is which. I'd like these public fields renamed to say what they hold. The getters and setters should keep working exactly as they do now, so callers only need to follow the new names.

FragmentUnlockZcBinding exposes two LinearLayout fields, leftPanel and rightPanel. It also keeps the last adapter and view model in the public fields mAdapter and mViewModel. The field comment says only the concrete setAdapter implementation writes the adapter field. getAdapter and getViewModel return whatever was last set, or null before any call. The panel names are positional, and they no longer match the layout's purpose. One panel is the deduct section and the other is the detail page. I'm renaming them to deductLayout and detailPageLayout. I'm also dropping the m-prefix on the two stored fields, so they become adapter and viewModel.

I'm renaming rather than adding descriptive aliases next to the old fields. Two public final fields for the same view would just be noise, and nothing would stop someone from reading the stale name. I'm keeping the constructor's parameter order exactly as it is and only renaming the two parameters. That way the concrete subclass, which probably passes views positionally, still hands each view to the same slot. getAdapter, setAdapter, getViewModel and setViewModel keep their signatures, so code going through the accessors is unaffected.

Some things still need updating alongside this. The concrete binding's setAdapter and setViewModel probably assign mAdapter and mViewModel directly, so they have to write the new field names. Any fragment or helper that touches binding.leftPanel, binding.rightPanel, or the m-prefixed fields directly must switch to the new names. I'll find those by searching the project. I'm leaving the other binding classes, which still use mViewModel, alone for now.

A test should check three things. First, getAdapter and getViewModel return null before any setter call. Second, after each setter call they return the exact instance that was passed in. Third, deductLayout and detailPageLayout end up holding the same views that leftPanel and rightPanel held before the rename.